Screens reach the app's shared theme (fonts and images) through differently named references: some use one name, others a one-letter name. Their button handlers are also named inconsistently. This makes screens hard to maintain together and risks presses not reaching a handler. The account info screen should load its theme and handle its edit button the same way as the other screens.

Today the account info screen pulls "Font 2" for its title label, the "eBay" icon scaled to 32×32, and "Font 1" for the comment field from TheVault.resources. It reacts to the edit button in actionPerformed, which opens a new EditAccountScreen. Other screens do the same work with different names. DebitCardInfoForm uses TheVault.r and handleAction, while StoreAccountScreen uses resources and actionPerformed. The plan is to settle on one theme reference, TheVault.themeBundle, and one handler name, onCommand. The new card list screens are already written that way. I am renaming rather than keeping aliases, because two live names for the same bundle or the same callback would drift apart again. If the ActionListener contract names onCommand, a screen with the old method name would either fail to build or quietly miss button presses.

The font keys, the image key and the scaling stay exactly as they are, so the look should not change. Only the reference used to reach them changes. The field declaration in TheVault and the ActionListener interface probably need the matching rename, and every other screen still has to be checked for leftover uses of resources, r, actionPerformed or handleAction. A test should confirm that pressing the edit button still opens the edit screen. It should also confirm that both fonts and the "eBay" image resolve without being null.